Each job test class (login, profile, home and probably others) keeps its own copy of the same helpers: make a unique name, sign a user up through RequestsCall, log in, grant permissions, read a field's error. The copies have drifted. They build names differently, use different birth dates and preferences, and return arrays in different orders, so a test author has to re-learn what user[1] means in each class. The login tests should use one shared way to create users and the other common helpers, with a single documented return shape, so the job tests stay consistent and easier to extend.

Right now the login test class defines its own unique() from an AtomicInteger and System.nanoTime. Its newUser(email, via, socialId) signs up with the name "Test " plus a unique value, password secret1, MALE looking for FEMALE, born 1995-03-14, interest CHATTING, and returns {id, email, password, username}. The class also has logIn, which stores token and userid in Prefs, plus grant and error. The profile and home test classes each carry their own newUser with a different signature and return {id, token, name}. The same idea ends up with two array layouts, which makes mistakes easy whenever a test is copied from one class to another.

The shared test base is taking over these helpers. It gets unique(), grant, error, and a signUp(name, gender, preference, dob, interests...) that goes through RequestsCall, makes the email username@mail.test with password secret1, logs in, and returns {id, token, username, email}. So in this class I can delete the local unique, newUser, logIn, grant and error, and drop the imports they pulled in: Gson's JsonArray, JsonObject and JsonPrimitive, LoginModel, RegisterModel, RequestsCall, and AtomicInteger. welcome() and the field-error assertions still call grant and error, and those now resolve to the base. Before I delete logIn I want to check whether anything else in this class still calls it.

The tests switch to signUp(null, "MALE", "FEMALE", "1995-03-14", "CHATTING"). I keep the same gender, preference, birth date and interest so the users look like the ones these tests were written against. A null name means the display name is the username, not "Test …". None of these login assertions read the display name, so that should not matter. The main trap is the new index order. The email moves from user[1] to user[3], and the password is no longer returned at all, so login passes the literal "secret1". The wrong-password and empty-password cases switch to user[3]. The forgot-password test uses user[3] both as the address typed in and inside the expected popup message "A link to reset your password has been sent to …".

I could keep a thin local newUser in this class that wraps signUp and reorders the result, but that brings back exactly the per-class divergence this change is meant to remove. Reading user[3] directly keeps one layout across the whole suite.

One edge case matters. The shared signUp logs in as part of signing up. rightPasswordOpensHome asserts that Prefs holds user[0] as userid after the screen logs in. If the helper wrote the session into Prefs itself, that assertion would pass even when WelcomeScreen stored nothing. I need to confirm that signUp only returns the token and leaves Prefs alone, or else clear Prefs before building the screen. The id check itself is still valid, because user[0] is the id the backend returned at signup.

The profile and home classes have to move to the same helpers too, since their local copies are going away. Their user[1]-as-token and user[2]-as-name usages shift as well, and their image and storage-permission helpers also move to the base. For verification, the login tests should still open HomeActivity with the right userid, show the empty-email, invalid-email and empty-password errors without opening a dialog, show the cross dialog on a wrong password, and carry the exact reset message in the popup extra and on the PopupDialogActivity text view.